Token transfers in the wallet, and wSOL balance lookups, resolve the wrong token accounts. The derived sender and recipient accounts don't match the real associated token accounts on Solana. As a result, transferring an SPL or Token-2022 token targets nonexistent accounts and fails, or would move the wrong asset. The wSOL balance also reads as zero or incorrect. I want every transfer path to use the standard associated token account for the actual mint being sent, for both owners and for both token programs. The wSOL balance should be read from the owner's real wSOL account.

Every method in this transaction API derives token accounts with PublicKey.findProgramAddress. For wSOL balance checks the seeds are owner, token program and wSOL mint, and the derivation program passed is SolanaAccounts.MAIN_NET.tokenProgram(). For SPL transfers the seeds are owner, the matching token program (token2022Program() or tokenProgram() depending on isToken2022), and again wSOLAddress. The derivation program is the same Token or Token-2022 program. The resulting fromATA and toATA go straight into accountClient.transferToken.

Two separate things are wrong. First, an associated token account is a PDA of the Associated Token Account program. It is not a PDA of the token program. The seed list is right (owner, token program id, mint), but the program passed to findProgramAddress has to be associatedTokenAccountProgram(). Deriving under the token program gives an address nobody owns. That is why even the wSOL balance lookup comes back wrong. Second, the transfer paths always seed with the wSOL mint whatever token is being sent. So even with the right program they would point at the owner's wSOL account, not the account for the token being transferred.

The fix keeps the seed structure and corrects both parts. Every findProgramAddress call in the file switches to associatedTokenAccountProgram(). In the transfer paths the third seed becomes the real mint. Where a token object is available that is token.getContractAddress(). In the variant that works from a mint record with a separate isToken2022 flag it is mint.address(). The token-program seed keeps choosing between Token-2022 and classic Token. The ATA address does depend on which program owns the mint, so that choice stays. Only the derivation program becomes constant. I could write a small shared helper that takes owner, mint and token2022 flag. That would remove the repetition that let this bug spread across three nearly identical methods. I'm keeping the change narrow and fixing each call site in place, though a helper is probably worth doing later.

The same wrong derivation shows up in the wallet screen's wSOL balance lookup, so it needs the same program fix. The approve screen also builds balance-change entries with the account address in the owner slot. Now that accounts resolve correctly, it should take the owner from the matching post-balance entry so the UI shows who actually holds each account. Any other place in the project that derives token accounts with findProgramAddress still needs a look for the same mistake.

Edge cases: the recipient's ATA may not exist yet. These paths only compute the address and issue transferToken. Whether an account-creation instruction is needed is a separate question I'm not addressing here. Token-2022 mints must use the Token-2022 program id in the seed. Passing the classic program for those would derive an empty account. The owner seed differs between overloads: one uses from.publicKey() and others use a raw PublicKey. I'm leaving that as it is.

A test should derive the ATA for a known owner and mint and compare it with the canonical address the network reports, for both the classic Token and Token-2022 programs. It should confirm the transfer instruction references accounts derived from the token's own mint, not wSOL. It should also check that a wSOL balance lookup for a funded wallet returns a non-zero amount.